When I read a stored list back from SharedPreferences, the items are not of my model type. Gson hands back generic maps, so callers hit ClassCastException at runtime. The list read needs to return properly typed objects of whatever class the caller expects.

Right now getDataList reads the JSON string under the given tag and parses it with a TypeToken built from an anonymous subclass over List<T>. Because T is a method type parameter, it is erased. Gson sees a list of an unresolved type variable and fills it with LinkedTreeMap instances, not the caller's class. The unchecked result then fails as soon as a caller uses an element as its model type. The anonymous TypeToken trick only works when the type argument is concrete where the anonymous subclass is declared, and here it never is.

I'll have the caller pass a Class<T> and build the type with TypeToken.getParameterized(List.class, clazz). That gives Gson a real List<Foo> type. Every caller of getDataList probably needs updating to pass its element class, which I still need to check across the project. The null or empty string path and the catch that logs the conversion failure stay as they are. A test should store a list of a simple model, read it back, and check that each element is an instance of that class with its fields intact.